The runtime printout at the end of AlveDor_Runner, and the same one in AlveDor_Scalability, is cluttered with casts that do nothing, which makes it harder to read and draws IDE warnings. Strip that noise so the code reads plainly. Keep the printed output exactly the same.

The runtime line computes timeEnd - timeStart several times. Once it casts the difference to float and divides by (float) 1000. Three more times it casts the difference to long before dividing by 60000 or taking modulo 60000 and 1000. timeEnd comes from System.currentTimeMillis(), so it is a long. timeStart is probably set the same way, though I should still confirm its declaration. If it is a long, the difference is already a long and the (long) casts add nothing. In the float part, casting the difference to float is enough, because float divided by the int literal 1000 is float division anyway. I keep the one float cast, since dropping it would turn "125.4s" into integer division and print "125s".

Java casts bind tighter than / and %, so removing a redundant cast does not change grouping. In "% 60000 / 1000" the modulo still runs before the division. The same redundant-cast pattern appears in AlveDor_Scalability and in a few other spots: the (Item) cast on getItems().get(0), a throwaway temporary in the Naive Bayes functionValue, and a double cast in MyThread's per-class normalization. I clean those together and remove the Item import once nothing uses it. A test should pin down that 125400 ms still prints "125.4s   or  2m 5s 400 ms".